The comments in the "Outras" appointments code (the bean, panel and editor for workers' vaccines and traveller consultations) are written in Portuguese, unlike the rest we want. Translate them to English so every maintainer can read them. Leave behaviour and identifiers untouched.

OutraMarcacaoBean carries a Portuguese class Javadoc saying it holds a worker's other appointments, vaccines and traveller consultations, from newest to oldest. It also has an inline note that apt_outras_vacina.vacina_tipo stores the vaccine type's order. That note matters, because it explains why the tipos map is keyed by MedVacinaTipoData.getOrdem() and not by an id. MarcacaoOutrasPanel and MarcacaoOutrasEditor have the same kind of Portuguese comments, so I translate them all together to keep the feature consistent.

This is documentation only. The code does not change: the map construction, the provider calls and every identifier stay as they are, and so do domain names such as "Outras", "Vacina" and "Viajante" and the table and column names. The English has to say exactly what the Portuguese said, above all the ordering fact about vacina_tipo, so nobody later "fixes" the lookup to use ids. There is nothing for a test to pin down beyond the build still compiling.